Our HTTP calls pass bare integers such as 1, 3, 4, 9, 10 and 13 as request codes. The activities then switch on those same numbers in their Success and Failure callbacks. No one can tell which number belongs to which request, and the values can drift between the sender and the handler. We want each code named once and shared across the app.

Right now UserLoginUtil hands postClient a literal request code. It uses 1 for the IMEI device login. It uses 3 or 4 for the MemberBinding call, depending on whether SinaOrQQ equals "1" (Sina) or not (QQ). LoginActivity, PaihangActivity and MyWelfareActivity repeat those literals in their case labels, along with their own codes 13, 9 and 10. The only link between a request and its handler is that someone typed the same digit twice. I'll point both sides at named constants in a shared MyConstants class in com.zensavex.logic. The values must be compile-time constants (static final int), because switch case labels need them. An enum or a lookup map would force every callback to be rewritten. Each constant has to keep its old number, because I'm not changing behaviour.

Codes must also stay distinct wherever one listener handles several of them. For example, IMEILOGIN_CODE and PAIHANGBANG_CODE meet in PaihangActivity, and two equal constants there would fail to compile. YaoyaoActivity's codes 0, 24 and 25 move over the same way, and the remaining files still need a look. This is a pure rename, so the existing login and leaderboard flows should behave exactly as before. A check should confirm that.